The Compose layout code in the payment options screen still reaches column and row arrangements through opaque single-letter accessors on `ArrangementJvm.INSTANCE`, such as `h()`, `g()` and `o(...)`. Nobody reading it can tell which arrangement each call produces without looking it up. The same pattern shows up in other screens too, among them the leasing car card and the Tamara info dialog. I want every one of these call sites to use the public Compose `Arrangement` API under its real names. The layouts must behave exactly as before: same top, start and spacing choices, same composer groups. That makes the UI code readable and keeps it tied to the supported API surface.

Today this screen gets its `Arrangement` from `ArrangementJvm.INSTANCE` and calls unnamed accessors on it. The Column at the top of the file uses `arrangement.h()` as its vertical arrangement. Every Row measure policy gets `g()`. The PaymentOptions column builds its 24 dp gaps with `o(Dp.constructorImpl(24))`. It is unclear why the code is shaped this way. It works, but each call site makes the reader guess. The surrounding context narrows the guesses down. The value from `h()` is typed `Arrangement.Vertical` and fed to a column policy next to `alignment.getStart()`. `g()` is typed `Arrangement.Horizontal` and used for rows. `o` takes a Dp and returns a `HorizontalOrVertical`.

From those types and the Compose defaults, `h()` is the vertical default, `Arrangement.Top`. `g()` is the horizontal default, `Arrangement.Start`. `o(dp)` is `spacedBy(dp)`. The other files being reworked confirm this pairing. The dialog's column uses `arrangement.h()` beside `getStart()` alignment, which is the default column setup. A Row built with `g()` in the card has the expected shape. So the fix is a rename at each site: `Arrangement.INSTANCE.getTop()`, `Arrangement.INSTANCE.getStart()`, and `spacedBy(Dp)` for the spaced column.

`spacedBy` needs care. In Kotlin it is a member of `Arrangement`. At the JVM call level, though, it is being routed through a static helper on `ArrangementJvm` that takes the `Arrangement.INSTANCE` receiver plus the Dp: `ArrangementJvm.spacedBy(Arrangement.INSTANCE, Dp.constructorImpl(24))`. This looks odd, but it is probably how that helper is exposed here, and it still returns a `HorizontalOrVertical`, so `ColumnKt.columnMeasurePolicy` accepts it unchanged. The alternative is to keep `ArrangementJvm.INSTANCE` as the receiver and only rename its methods. I reject that, because the point of the cleanup is to make the `Arrangement` object the visible source. Where a local `arrangement` variable exists, I retype it to hold `Arrangement.INSTANCE`, so later uses like `arrangement.getStart()` on the nested Row read naturally.

The composer bookkeeping must not change. The `startReplaceableGroup` keys (-483455358 for columns, 693286680 for rows, -1323940314 for the layout node) stay as they are, and so do the `$changed` masks. The hardcoded 48 for rows and 6 for the spaced column also stay. The comments about `columnChanged` being at most 14 and `policyChanged` masks still hold, because only the arrangement argument changes, not the bits. I must also keep the Dp values exact, in particular 24 here, and in the other screens 28 and the negative overlap spacing in the card's bubble row. That negative spacing must go through `spacedBy` unaltered so the overlap survives.

Beyond this screen, the same substitution has to happen in the leasing car card views, the Tamara dialog and the filter item list. The filter list already uses `Arrangement.INSTANCE` but still calls `g()`. It also has padding-module size helpers that should become `SizeKt.fillMaxWidth` and `SizeKt.size`. I should search the rest of the project for leftover `ArrangementJvm.INSTANCE.` single-letter calls. I also need to confirm the needed imports are present wherever `Arrangement` is now referenced directly.

For verification, a screenshot or layout test of the payment options screen should pin the behaviour down. Children of the outer column stack from the top. Rows start at the leading edge, which in RTL means right-aligned, so a test under an RTL layout direction is worth having. The PaymentOptions column keeps a 24 dp gap between items. A compose test that reads node bounds can assert the vertical distance between consecutive items equals 24 dp.